The text field layouts build their column measure policy through a generic state-holder helper, StateHolderFactory.remember, when they should use the Compose foundation column helper. Other screens in the app do the same thing. The columns should get their policy from the standard layout call that matches Arrangement.Top and the given horizontal alignment. That keeps column measuring consistent across the app and in line with how Column normally works.

In two places in ComposeLayouts, each text field layout builds its vertical container the same way. It creates the column policy by calling StateHolderFactory.remember with Arrangement.INSTANCE.getTop(), PlacementStrategy.Alignments.VERTICAL_TOP, the composer and 0. Then it takes the composite key hash and the current composition local map. StateHolderFactory is a generic remember/state helper, not something meant to make a column measure policy. The result gets assigned straight to a variable typed as ComposedModifier, so the call site depends on that helper happening to return the right thing.

I'll swap those two calls for ColumnKt.columnMeasurePolicy with exactly the same arguments, and add the androidx.compose.foundation.layout.ColumnKt import. The arrangement, alignment, composer and changed flag all stay the same. Only the source of the policy changes, and nothing after it does, such as the key hash or local map handling. I'm not rewriting the layout to a higher-level Column call here. That would reshape the group structure around the node emission, which is more than this needs. The same pattern shows up in other screens, such as the recipe list, the delivery-day tabs, the navigation cards, the ask-for-product form, the cannot-reserve dialog and the private brands hero, so those get the identical swap. A useful check is that the label, field, spacer and feedback in each layout still stack top-aligned in the same order as before.